When a rule's selector has no type, looking up its allowed tags or pseudo-classes in the Gantt selector context throws a NullPointerException rather than handling it. Such selectors should instead fall through to the default handling, so style editing does not fail on untyped rules.

In getAllowedTags and getAllowedPseudoClasses, the code fetches rule.getSelector(), checks only that the selector is non-null, and then calls selector.getType().equals("activity") and later .equals("constraint"). A selector with no type, such as a bare class or id selector, probably returns null from getType(). The first equals call then dereferences null and throws, so the method never reaches the code after the if-chain. Flipping each comparison so the literal is the receiver ("activity".equals(selector.getType())) makes a null type compare false on both branches, so it falls through to whatever follows. I prefer this to adding a separate null check on the type: it is the smallest fix, and it keeps the existing structure and the defensive toArray copies exactly as they are.

Both methods share the same pattern, so I am changing all four comparisons together. Typed selectors behave the same as before. A test should build a rule whose selector has a null type and assert that neither method throws. It should also check that "activity" and "constraint" selectors still get copies of their collected lists.